The math demo carries a variable with an unclear name in the list-mode calculation, and the prime-factorization step wraps a helper's result in a needless conversion. Both make the demo harder to read. The code should read cleanly while printing exactly the same output as today.

In the mode section, the counting loop fills `counts`, then walks it and tracks a value in a variable called `moaOfTheList`. That name is unclear, and the printed message already calls the value the mode, so I'm renaming the variable to `mode` everywhere it appears. The message text "Mode of the list of calisthenicsGeologyPraesidiaUn:" stays the same, so the output doesn't change. I'm only renaming; the logic stays as it is.

In the factorization loop, `n1 /= ...` casts the result of `DuplicateAndGet.addAndGet(factors, n1, n1)` to `Number` and then calls `toInt()`. I'll drop the cast and divide by the call result directly. That only compiles if `addAndGet` is already typed to return `Int` here, probably by inferring from the `MutableList<Int>` and `Int` arguments, so I still need to check its signature first. Nothing else calls into these lines. A test should compare the demo's printed output before and after, to confirm both sections behave exactly as they did.